The attachment-delete row binding and the attachments screen binding do not fit the standard data binding lifecycle. Their overrides have unclear short names such as v, o, E and h, so the framework's invalidation, pending-binding check, field-change and execute-bindings calls probably never reach them. Neither class says whether it accepts variables. The delete row also reads attachment fields directly and sets its text and file icon through helpers with unclear names. Both bindings should plug into the normal lifecycle so the title, subtitle and icon render and refresh reliably.

Right now the delete-row binding's constructor calls v(), which sets mDirtyFlags to 0x2 and then calls G(). It overrides o() to report pending work, E(localFieldId, fieldId, object) to return false, and h() to do the actual binding. h() reads attachment.fileSize and attachment.fileName as fields, calls MediaFileIconKt.setFileIcon, and sets both text views through com.bumptech.glide.c_2.I. The attachments screen binding has the same unclear set of overrides. None of these names matches the androidx data binding base class contract, so framework calls to invalidateAll, hasPendingBindings, onFieldChange and executeBindings probably never run this logic. That is the root cause.

I am renaming each override to its lifecycle counterpart and keeping the bodies. v becomes invalidateAll and calls requestRebind instead of G. o becomes hasPendingBindings. E becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId), which is the base signature. h becomes executeBindings. I am making the last two protected, because the base class probably declares them that way. I thought about keeping the old methods and calling the new ones from them, but that would leave two entry points and keep the unclear names around, so the clean rename is better. The base class probably requires setVariable, so both classes get one that returns false. The delete row's holder sets its attachment field directly, and the screen binding has no variables.

Inside executeBindings, attachment values now come from getFileSize() and getFileName(), which AttachmentUI probably exposes as a Kotlin model. The icon goes through MediaFileIcons.INSTANCE.setFileIcon, and text uses TextViewBindingAdapter.setText. I still need to confirm that the MediaFileIcons object exists in app.attachments.upload with that signature. The null handling must stay exactly as it is: a null attachment clears fileName and fileSize, but setFileIcon still receives the null attachment, so that helper must handle null. invalidateAll keeps setting 0x2, which the comment calls the full-rebind bit. The screen binding keeps 0x1, and its executeBindings only clears the flags.

A test should build the delete row, check that hasPendingBindings is true, run executePendingBindings, and confirm it becomes false. With an attachment, the title and subtitle should show the name and size. With a null attachment, both should be cleared and the icon call should not throw. setVariable should return false for any id on both classes.